The electronic-scale measuring screen depends on a project-specific `GifLoadOptions` class to set up its Glide GIF request. We want this screen to build the request with Glide's standard options instead. The male/female doll animation should still load as before, and failures should keep their single retry.

Today `ICAFScaleEleMeasuringActivity` builds its animation request as `Glide.with(this).asGif()` and applies a `GifLoadOptions` instance imported from `imageload`. The only things that use that class are the import and the `apply` call. The request then loads the sex-dependent drawable (`icm_ele_male_gif2` or `icm_ele_female_gif2`) into `gifImage`, with a retry in the surrounding try block. I want to drop the dependency on the custom options type, so the smallest step is to swap in Glide's own `RequestOptions`. It fits the same `apply` signature, and the load, target and retry logic stay the same.

I still need to look at what `GifLoadOptions` configured, such as cache strategy, placeholders or transforms. A plain `new RequestOptions()` carries none of that, so the animation's caching or appearance could change. Other call sites of `GifLoadOptions` also need checking before the class goes away. A test should confirm that both the male and the female GIF still load and animate on this screen.